In NoticeActFragment, the code that opens a video action's link in an external viewer stores its intent in a variable with the unclear name `in1`. It should have a descriptive name so the code is easier to read. This is part of a wider naming cleanup, and behaviour must not change.

The video action handler takes the second entry of `action` (`action.get(1).getData()`) and parses it into a Uri. It builds an ACTION_VIEW intent named `in1`. Only when `resolveActivity` against the base activity's package manager returns non-null does it call `startActivity`. Any exception, including the IndexOutOfBoundsException when there are fewer than two actions, is caught and logged with the tag "NoticeActFragment". The problem is only the name: `in1` suggests there are other numbered intents, and there are none. Since there is just one intent in this block, the plain name `intent` is enough, and a more specific name adds nothing.

The change is a rename in three places: the declaration, the resolve check and the start call. The URI parsing, the handler check and the catch block stay exactly as they are. I need to confirm that no other `intent` variable in the enclosing scope would be shadowed or clash. A test of this code would show the same behaviour as before: the viewer opens only when some app resolves the intent, and nothing opens when there are fewer than two actions.